The binding base classes, including FavoritesBaseBinding, extend a superclass named androidx.databinding.e_2 and call its constructor as (view, 0, obj). They should extend the standard androidx.databinding.ViewDataBinding and use its constructor order (binding component, root view, field count), so they line up with the real data binding library.

Right now FavoritesBaseBinding extends androidx.databinding.e_2, a name whose meaning is unclear, and its constructor calls super(view, 0, obj): root view first, then the count 0, then the binding component. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So moving to it means reordering the arguments to super(obj, view, 0) as well. Swapping only the class name would leave the old argument order, which no longer fits the new parent. The passed values stay the same, the view assignments after super are untouched, and DEFAULT_VALUE stays as it is.

This is one coordinated change across every binding base in the package. RatingBindingBase, MotionBaseBinding, PlaceholderBinding, PlainBinding and the others all switch parent and, where they call super, reorder the same way. The note on MotionBaseBinding says it passes 2 rather than 0, so its call still needs a separate look to make sure the 2 ends up in the count slot. I also still need to check any remaining uses or imports of e_2 outside these files. A test should pin down that FavoritesBinding inflates and exposes button, emptyState, container and the other views with the correct root.